The main session screen runs a background network-alive check. If that check finishes while another screen covers the session screen (for example the signpad screen opened by START_SIGNPAD), the Wi-Fi warning popup still appears behind or over the wrong screen. The popup should only appear while the session screen is actually in front.

In GdMainActivity, the network-alive AsyncTask's onPostExecute acts on the result with no regard for the activity's lifecycle. A false result calls showCheckWifiPopup. So a check that started while the screen was in front, but ends after onPause because another activity took over, still shows the alive-warning dialog on a paused or finishing activity. onPause already drops the Wi-Fi listener so handleNetwork does not run while paused. The AsyncTask result needs the same guard. I plan to track a resumed flag, set in onResume and cleared in onPause, and have onPostExecute return early when it is false. Cancelling the task in onPause is another route, but a flag is simpler and covers a task that is already past doInBackground. Dropping the result loses nothing, because onResume checks again.

The test needs to hold the background step until the other screen covers the session screen. I can do that by overriding the ShadowPausedAsyncTask executor to queue runnables. The test starts the signpad, runs the queued checks, pumps, and then asserts that no showing dialog carries the alive_warning_popup_title.